When the streaming SDK answers a URL request with no response info, or with neither a play URL nor play info, the URL-fetch callback does not handle it as a failure. It should log the failure and report it to the caller through the exception callback, so playback does not carry on with nothing to play.

Inside the anonymous callback's invoke in GetUrlThread, the first thing the code does is log responseInfo.playUrl. If the SDK hands back a null responseInfo, that dereference throws on the SDK's callback thread. If responseInfo exists but both playUrl and playInfo are empty, the code goes on as if the request had worked. Nothing checks code either way, so the caller is never told the request failed. I am adding a guard at the top of invoke. It treats a null responseInfo, or an empty playUrl together with an empty playInfo, as a failure. It logs with code and handle, calls callback.onException with the code, and returns early.

I use TextUtils.isEmpty so null and empty strings are treated the same. I check the payload fields rather than code because I don't know which code values the SDK treats as success. A test should feed invoke a null responseInfo and also one where both fields are empty, and expect onException each time. It should also check that a response carrying only playInfo still goes down the normal path. One open point: the original comment says the handle is later needed by closeStreamSDK. The early return skips whatever happens below, so I still need to check whether the handle gets closed on this failure path.